Alert dialogs in the app are shown through several different entry points, and each one names the same button text and button listener parameters differently. Callers have to learn each variant. I want every confirmation dialog to go through one consistent API, starting with the demand-response opt-out confirmation in CheckedChangeListener.

Right now CheckedChangeListener shows the opt-out confirmation through AlertDialogViews.DEFAULT_CONFIG.showAlertDialog, using negativeButtonListener and positiveButtonListener. Other call sites do the same job with different parameters. Some call AlertDialogViews.showAlertDialog with currentActivity, positiveControlId and listener1. Some use context or negativeBtTxt and positiveBtClick. Some use positiveClickListener, and one uses AppUtils.showAlertDialog. The plan is to route them all through a single helper in app.ui.util that takes message, activity, title, positiveButtonText, negativeButtonText, positiveListener and negativeListener. Changing one of the existing variants instead would still leave the others in place.

In this file the call keeps its odd wiring. The OK label goes to the negative listener, a ClickDispatcher with code 2. The Cancel label goes to the positive one, q_2 with 19. The comment depends on that mapping, so I only rename the parameters and keep the button sides exactly as they are. The AlertDialogViews import probably stays because other code in the file may still use it. That needs a look. A test should check that tapping OK still dispatches code 2 and that tapping Cancel still triggers q_2 with 19.